When a new item arrives and its category (0 to 3) is already full, the game switches to the status/item screen (state 7) so the player can pick an item to replace. The screen does not open on that category's cell in replace mode. It should, so the player can make the swap straight away instead of finding a plain status screen.

On the full-category path, the code maps drawOffsetX to a pair of values. Category 0 gives 1,0, 1 gives 0,1, 2 gives 1,1 and 3 gives 2,1. It stores the first value in attackStat2 and the second in agility2. It then sets replacePending and cursor = 1, resets selectedRow and menuCursor, and calls changeState(7). The state 7 screen probably positions its grid from frameCount and agility2, takes its mode from canFlee, and reads its sub-menu from menuState. If so, attackStat2, replacePending and cursor are written here and never consulted, and the screen ignores the replace request. I still need to confirm that those readers in state 7 are what I think they are.

Rather than teach state 7 about three extra fields, I will write the values the screen already uses: frameCount takes attackStat2's role, canFlee takes replacePending's, and menuState takes cursor's. That leaves attackStat2 and replacePending with no users, so I delete both, after a search to be sure nothing else refers to them. The doc comment about the pair now sits above itemCount2 and needs a look.

Categories outside 0 to 3 keep the previous pair, and actionCount is still not reset on this path, so that behaviour stays as it is. A test should fill a category, trigger the path, and check that state is 7, frameCount and agility2 match the mapping, canFlee is true and menuState is 1.